Several screen slips on this one screen need fixing. A pro player's height and weight lose their fraction in the profile dialog: 175.5 cm comes back as 175.0. Changing the club, or pairing a new Bluetooth sensor, is saved but the rest of the app keeps using the old club and sensor address until the app restarts. Pressing Back when the confirm dialog should appear also closes the screen behind it. Each of these should behave as the user expects, right away and without a restart.

When the profile dialog fills in height and weight, the code reads columns 6 and 7 with getInt and then formats them with one decimal. Any fraction is lost before it reaches the "%.1f" format, so the decimal place is always zero. Reading the columns with getFloat keeps the value as stored. The comment that says the values are whole numbers is wrong and needs to go. There is one thing I still need to check: that the columns really hold REAL values and that the save path does not round them first.

The option table is the saved copy, but GWOptionValue.g_optionContainer is probably what the other screens read while the app runs. There are two places that write club and club_mw, and one that writes hw_address. Each calls db.Update and never touches the in-memory container, so the two copies drift apart. I considered reloading the whole container from the database after each write. Setting the few fields from the same ContentValues is simpler, though, and it cannot go out of step with what was just written. One risk is that getAsInteger returns null when a key is missing, and unboxing that would crash. So I have to confirm that both write paths always put club and club_mw. I also need to confirm the container is loaded before this screen can reach those paths, because tests may set it to null.

In onKeyDown, the Back branch either opens the confirm dialog or calls exitApp, then falls through to the default handling. That default closes the activity, leaving the dialog with nothing under it. Returning true marks the event as handled. Tests should cover several things. A height with a fraction should show that fraction. After a club change or a sensor pairing, g_optionContainer should match the database. And after Back, the screen should still be open with the dialog showing.